The match controller's shared fields still have racing-game names: hoveredCar, selectedCar, focusCar, pitPhase and others. In a football game these names mislead anyone reading set-piece, camera or formation code. Rename them to say what they hold, with no change in behaviour.

In Formation, one loop goes over a side's ten outfield slots and another over all eleven slots, and both place players. Both skip the player held in RaceController.hoveredCar. That field is really the set-piece taker, the one ActorScript sets when a keeper takes a goal kick and the one ActionTable points the camera at. The name hides why that player is excluded from the line-up. So I am renaming the fields across the controller and every reader. hoveredCar becomes taker, selectedCar becomes passReceiver, focusCar becomes longReceiver, and pitPhase/pitTimer become whistleReason/whistleTimer, along with the rest.

It is a pure rename. In Formation the conditions keep the same checks on player[43] and keeper, and only the name of the excluded reference changes. Because Java field access is resolved at compile time, the compiler should catch every reader I miss, including the tests ShootoutTest and MatchPlayTest. The existing tests should pass unchanged once they use the new names. That shows the taker is still left out of formation placement and behaviour stays the same.